Toast calls pass a bare 0 as the duration, with comments explaining that 0 means a short toast. The literal is hard to read and can drift from the real meaning. The duration should say what it is by name, here and in similar toast code, with no explanatory comment needed.

In scanText, when recognition finds no text, the code shows the there_is_no_text_found_in_the_image string through showToastOnMainThread and passes 0 as the duration. A comment above the call notes that 0 is Toast.LENGTH_SHORT. The value is correct, but readers have to trust the comment to understand it. ShowErrorToastTask does the same with Toast.makeText and has a similar comment. I want the named constant Toast.LENGTH_SHORT in both places. That needs an android.widget.Toast import here.

Once the constant is in place, the "0 is LENGTH_SHORT" comments are redundant and I delete them. In ShowErrorToastTask I keep the part of the comment about needing a Looper thread, because that is still useful.

Behaviour stays the same, since the constant's value is what the code already passes. A test would only need to confirm that the no-text branch still shows a short toast. Other callers of showToastOnMainThread probably deserve a look for the same bare literal.